The master-class item card can't be built against the Compose runtime. Its composable body refers to `ComposerHandle` and `ComposerState`, which nothing in the file imports. It also calls composer helpers such as `shouldExecute`, `currentLocals` and a boolean-argument `endGroup`, which probably aren't part of the runtime's `Composer` API. Sibling files have the same problem. I want the card to compile and render as it does now: the CTA button only when both text and link are present, and the footer badge only for a non-blank `btmTitle`. Recomposition should still skip when nothing changed.

Today the card's body casts its composer parameter to `ComposerState` and decides whether to run with `composer.shouldExecute(forceBit, hasChanges)`. It reads locals through `composer.currentLocals()`. It opens conditional sections with `startGroup(key)` and closes every kind of scope with `endGroup(false)` or `endGroup(true)`, where `true` closes a node opened by `startNode`. Neither `ComposerHandle` nor `ComposerState` is imported, so the file can't resolve them. The helper names look like a private wrapper vocabulary rather than the methods on `androidx.compose.runtime.Composer`, so probably none of them link either.

The cleanest fix is to point both names at the real runtime type and speak its API directly. I'll import `androidx.compose.runtime.Composer` under both aliases, so the existing casts and signatures keep working without touching every declaration. I could instead introduce a small adapter type that provides `shouldExecute`, `currentLocals` and `endGroup(Boolean)`. That would keep the body unchanged, but it adds a layer over an API that already exists and would need to stay in step with it. The sibling lambdas and `AnimationTransition` are moving to the runtime calls directly, so I'll do the same here for consistency.

The mapping is mechanical but has to be exact. The skip test becomes `hasChanges || !composer.skipping`, which runs the body when inputs changed or when the composer isn't in skipping mode. Otherwise it still falls to `skipToGroupEnd()`. `forceBit` is then unused; I'll leave it rather than change what `changedFlags` is read for. `currentLocals()` becomes the `currentCompositionLocalMap` property. Each `startGroup` becomes `startReplaceGroup` with the same key, and its matching `endGroup(false)` becomes `endReplaceGroup()`. Each `endGroup(true)` becomes `endNode()`.

Balancing is the main edge case. In the footer branch, three closes come in a fixed order: the badge box node, the footer row node, then the conditional group. That has to become two `endNode()` calls followed by one `endReplaceGroup()`, in that order. The CTA row node is closed right after the CTA conditional. The outer column node is closed last. The two CTA fallback branches must both open and close an empty replace group with the same key, -1802300437, so the slot layout is identical whichever CTA condition fails. The footer fallback keeps its own key, -889987001. Swapping a node close for a group close anywhere would corrupt the slot table at runtime, so I'll check each pair rather than trust a search-and-replace.

Other files need the same treatment. `SwitchingLambda` uses `shouldRun`, `currentLocals` and `endGroup`. `AnimationTransition` uses `isSkipping()` and a `ComposerDefaults.empty` sentinel, and its state slots are built through short helper calls that should become `mutableStateOf` and `mutableLongStateOf`. The Java invoker lambdas cast to `ComposerHandle` and should cast to the runtime `Composer`. Every file that mentions the aliases needs the import. The other unclear short names in this file are `androidx.compose.foundation.layout.b.m` and `c.b` for padding and width. I'm leaving those alone here, but they still need a look.

A test should compose the card four ways. First with both `ctaText` and `ctaLink` set, then with a missing link, then with missing text, and finally with a blank versus non-blank `btmTitle`. The button and badge should appear only in the expected cases. It should then recompose while flipping each condition, and confirm that nothing throws from unbalanced groups and that the layout updates. Finally, recomposing with unchanged inputs should skip the body.